In BuvidPrefs.updateBuvid, the previously saved buvid record sits in a local named buvidInfo2, which is easy to confuse with the new record being built. The maintainer wants clearer local names so readers can see which value is stored and which is fresh, with behaviour unchanged.

Right now updateBuvid creates a new BuvidInfo called buvidInfo, reads whatever getBuvid(context) returns into buvidInfo2, and if that record is non-null copies its curBuvid into the new record's oldBuvid. When the stored curBuvid is empty it falls back to the passed-in curBuvid. With two nearly identical names, it is easy to misread which object is the persisted one. I will rename buvidInfo2 to stored, since it is the value loaded from prefs. I will leave buvidInfo alone because it is the record being built. The null check, the empty-string check and the fallback stay exactly as they are.

This is a pure rename, so no caller or signature changes. The same kind of cleanup also fits the generic locals in the related getters (r becomes buvid) and the unused catch variable (ignored). A test that pins the behaviour would check that oldBuvid takes the stored curBuvid when it is non-empty, and takes the argument when the stored value is empty.